Extraction progress for zstd archives (and likewise for zip and 7z) is unreliable. Updates only appear when the byte count lands exactly on a 1 MiB boundary, so irregular reads can leave the progress bar stuck for long stretches. The zstd fraction also divides decompressed bytes by the archive's compressed size, so it can pass 100% well before the end. Progress should advance steadily and stay within the real range.

Right now the copy loop in ZstdExtractTask posts an ExtractionFileProgressRunnable only when `processed % (1024 * 1024) == 0`. That is guaranteed only if every read returns a full 8192 bytes. Decompressed reads can come back shorter, so the total can step over each MiB boundary without landing on it, and then the report is lost. A long extraction may show no progress at all. The fraction is also wrong. `processed` counts output bytes, but `totalBytes` is `archive.length()`, the compressed size. For a well-compressed archive the ratio goes above 1.0 early.

I'll keep a `lastProgressUpdate` marker and post once `processed - lastProgressUpdate >= 1024 * 1024`, then reset the marker to `processed`. That way a boundary crossed by a short read still triggers a report. The numerator for the fraction should be compressed bytes consumed, so I'll read `fis.getChannel().position()`. It is probably a little ahead of what has actually been decoded, because of read-ahead buffering, but it is in the same units as `totalBytes` and bounded by it. `processed` is still passed along as the output count. ZipExtractTask and SevenZExtractTask have the same modulo pattern and need the same marker fix. The final partial MiB still gets no report from this loop, so the completion path needs a look. A test should drive the loop with uneven read sizes and check that a report arrives about once per MiB and that the fraction never exceeds 1.0.